The hand-maintained `_ViewBinding` classes, including the one for WordCardFragment2, look up views through a `ViewFinder` helper. That helper is imported from packages that differ between files (`binding`, `bindings`, `viewbinding`). All of these bindings should use ButterKnife's own lookup helper instead, so every binding class resolves views the same way.

Right now WordCardFragment2_ViewBinding fills meaningCardView, statusLayout and loading by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Other binding classes import a `ViewFinder` from `bindings` or `viewbinding`, and some of them call `findViewAsType` rather than the required variant. This spread of helpers is the problem. The classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural single source. I'm switching the import and calling `Utils.findRequiredViewAsType` with the same id, field description string and class arguments. That means the failure message for a missing view still names the field.

This fragment already uses the required variant, and its comment says a layout missing any of the three ids fails while binding. That behaviour should hold once it goes through Utils. The other binding classes move to the same call in the same pass, including the ones that currently use `findViewAsType`. Any remaining references to the old `ViewFinder` classes still need a look before those can go. A quick check would be to inflate this fragment's layout and confirm all three fields bind. A layout missing `R.id.loading` should fail with a message that mentions 'loading'.